The pending-review task detail screen shows wrong numbers. The commission breakdown drops everything after the decimal point and any remainder, so the four shares rarely add up to the price shown (57 gives 15, 5, 5, 25, only 50 in total). The hours:minutes:seconds display treats its value as a clock time in the device's time zone and wraps at 24 hours, so long durations come out wrong. The "add image" cell in the photo grid, here and on the complaint screen, depends on a hard-coded resource number that breaks whenever resources change.

Right now the detail handler reads the price with `getLong`, so any cents are probably lost before the split starts. It then computes each share as `zongyongjin / 10 * n`. Because the division comes first, each share is a whole number of tenths and the remainder is discarded. For 57 the shares are 15, 5, 5 and 25, which total 50, while the header shows ¥57. `toHH` passes its value to a `SimpleDateFormat("HH:mm:ss")`. That reads it as epoch milliseconds in the default time zone, so the result shifts with the device's zone, and HH wraps at 24. The grid seeds its "add image" cell with the literal "2130903070", a generated resource id that can change on any rebuild.

For the money I want exact decimals, so I'll read the price as a double and wrap it with `BigDecimal.valueOf`. That goes through the double's string form, so 57.55 stays 57.55. A tenth is the price divided by ten to two places with `RoundingMode.DOWN`. The platform gets three tenths, the agent and the upline one tenth each, and "mine" gets the price minus five tenths. That way the rounding leftover lands in one share and the four always sum to the price: 57.55 gives 17.25, 5.75, 5.75 and 28.80. I could keep `long` and switch to cents, but the values are already shown as decimals and BigDecimal keeps the display and the arithmetic in step. Prices with more than two decimals still work, because only the tenth is truncated. A whole price will show at the top as the raw string from the response, while the shares print with two places. Those are equal in value but not in format, so a test should fix the expected strings.

For `toHH` I'll treat the argument as seconds and format it by hand as `ss / 3600`, `ss % 3600 / 60`, `ss % 60`, each zero-padded. That removes the time zone entirely and lets hours pass 24, so 90000 gives "25:00:00". Callers still need a look to confirm they pass seconds rather than milliseconds. A null argument would still throw, as it does today.

The add-image seed becomes `R.mipmap.tianjia + ""`, and the complaint screen's `initAdapter` gets the same fix. `ComplaintAdatper` probably parses that string back to an int, so the string form stays the same. Once `SimpleDateFormat` is no longer used, its import can go. Tests should check the 57.55 split and that the shares sum to the price, check "25:00:00" for 90000 and a zero case, and check that the last grid cell resolves to the mipmap.